Screens and fragments report resume and pause to the lifecycle tracker through `com.a.a.a_2.b()` and `c()`. Nobody can tell from those names which call means resumed and which means paused. The calls should read clearly at every call site, with no change in behaviour.

Today each activity's `onResume` calls `com.a.a.a_2.b()` and its `onPause` calls `com.a.a.a_2.c()`. This holds in CheckOutActivity, CartActivity, SelectAreaActivity and the others, and also in the menu and reviews fragments. A comment in CheckOutActivity says these calls must stay balanced across the two methods. With names that carry no meaning, that pairing is easy to get wrong. I will give the tracker a readable entry point, `com.tracking.lifecycle.ActivityTracker`, with `activityResumed()` and `activityPaused()`. Then I will replace every fully qualified call with the import plus the named call. Each call stays where it is: the resume call keeps its position relative to `EventLogger.logEvent`, and in the fragments it stays inside the existing try block.

The separate `e.b()` and `e.c()` calls in CheckOutActivity belong to a different helper, so I am leaving them alone. Every screen has to switch in the same change, or the old and new entry points could both be live and unbalanced. I still need to check that the new methods call the same underlying logic. A test should check that one resume followed by one pause leaves the tracker's state unchanged.